Several camera tests repeat the same three steps to reach the live view. Each one opens the lock page from the home tab, taps the lock page's camera button, and waits for the play screen. This duplication lives in the camera-calls tests and in the add-lock-by-wifi steps test. The tests should reach the live view in one shared step, so that a change to that path only has to be fixed in one place.

Today CameraCallsTest.openLockPage takes the user from the home tab's lock control to LockActivity and returns that page. Every caller then clicks mDataBinding.openCamera itself and calls Screens.next to get PlayActivity. That covers the live-view test, the offline-camera test, and the add-lock-by-wifi test that checks the live-view controls and the doorbell. No caller seems to want the lock page for anything except opening the camera, so I'll fold the click and the wait for PlayActivity into the helper. It becomes openLiveView and returns PlayActivity directly. I'll keep the lock page as a local inside the helper rather than return both.

Once that is done, AddLockByWifiStepsTest no longer refers to LockActivity, so its import goes. In the add-lock test the live view still opens right after the steps, while the camera session is probably still open. The helper doesn't change that timing. The tests should still wait for the picture to be playing, and the offline case should still see the camera_not_connected toast. Both checks now run through the shared helper.